The spectra processing model is full of bare numbers whose meaning a reader has to guess. The FFT window is chosen with a literal 3, the refractive-index component of a material's optical constants is fetched with another literal 3, and other readers and models pass wavelength units as 1, 2 or 3. The smoothing routine also copies a variable under a second name, and `clone` declares a local it never uses. I want this code to say what it means, with named values and no dead locals. Every numeric result must stay exactly as it is today.

In this model, both power-spectrum paths build an `FFT_NR`, call `setWindow(3)`, set the sampling delta and take `powerSpectrum()`. The refractive-index path loops over the wavelengths and reads `mat.getOC(waves[i]).getValue1(3)`. Nothing in the code says that the first 3 picks a square window or that the second picks the RI_O component. The same 3 means two unrelated things in one file. Other readers use 1, 2 and 3 for nm, micron and eV, so a third meaning shares the same digit. That makes a mistake easy and a review hard.

I will replace each literal with a named constant: `FilterWindow.SQUARE` for the window and `OptCnst.RI_O` for the component. This file needs an import for `OptCnst`. I still need to check how `FilterWindow` resolves here. Behaviour is unchanged only if these constants hold the same integers the literals held today. I must confirm that before trusting the swap, and a test should assert it. I could have added comments next to the literals, but comments drift away from the code, while constants are checked by the compiler and can be searched for. The other readers get the same treatment in the same pass: Sopra material files, the MPack reader, the calibration model and the GESP base. I will also look for any remaining `setWindow(` or `getValue1(` calls elsewhere that still take bare integers.

Smoothing copies `nPoints` into `window_size` and then computes `steps` as `(int)(window_size / 2)`. Both operands are ints, so the division already truncates and the cast does nothing. I will use `nPoints` directly in three places: the computation of `steps`, the clamp on `iLimit`, and the upper bound of the weighted-sum loop, `j < nPoints - steps`. For an odd `nPoints`, `steps` still rounds down, and the loop still covers exactly `nPoints` weights from `getWeight(0)` onward, so the window is unchanged. The `Object o = null` in `clone` is never read, so it can go. The clone logic that follows stays as it is.

A test should run both power-spectrum methods and the refractive-index method on a fixed input and compare the output with values captured before the edit. It should also smooth the data with both an odd and an even point count, and check that the output arrays match element for element, including the first point and the clamped points near the end. Finally, it should assert that `FilterWindow.SQUARE` and `OptCnst.RI_O` equal 3.